The class that represents a simple font's encoding, meaning its code-to-Unicode table and its encoding type, is called ColorOptions. That name suggests color settings, so font lookup signatures and encoding code are hard to read. Rename it so the name says it is a font encoding.

Today PdfResourceCache.findFont and findOrCreateFont take a ColorOptions argument. It is the encoding that a found simple font must be compatible with, or null to match on name alone, as the ZapfDingbats path in AcroFormFonts does. The class's own doc comment says each instance starts from an EncodingType table and is filled from a font's Differences and program. It has nothing to do with color. The name misleads anyone reading the cache API, SimpleFont2, PdfFontBase.lookupGlyphName or CompositeFont. A comment or wrapper would keep the bad name alive, so a straight rename to FontEncoding is the honest fix.

The rename has to reach every reference: the class file itself, its constructor and isCompatible, the nested EncodingType, and static helpers such as glyphName and encodeChar. The callers in AcroForm, AcroFormFonts, SimpleFont, SimpleFont2, PdfFontBase and CompositeFont must follow, and other users probably need a project-wide search. Behaviour should not change. Existing font-lookup and encoding tests should pass untouched apart from the type name, and compiling the project is the main check.